The image record class offers several getters for the same fields. Row id and field id, sequence and count, thumbnail path and marked image path, and file name and image path each go by more than one name. Callers across the form, gallery, map and media views use these names inconsistently, so it is hard to tell which field a delete or lookup really uses, and the record is awkward to change. Each field should have one name, and every caller should use it. Behaviour must stay the same, especially for the image, marker and response cleanup paths.

In the form binder, deleting an image reads its values through a mix of names. The row to clear comes from `getRowId()`, and the path for the marker-table delete comes from `getThumbnailPath()`. Image data rows are deleted by `getFileName()`, and the list response by `getSequence()`. Elsewhere in the same file, the same record is read through `getImagePath()` and `getFieldId()`. The other views pile on more names: `getThumbImagePath`, `getUnmarkedImagePath`, `getListId`, `getFormId`, `getPath`, `getMarkedPath` and `getTempPath`. My reading is that these are aliases over a small set of stored fields. I still need to confirm that against the record class before I collapse them. If any alias computes something different, swapping it would change which marker row or response row gets deleted.

My plan is to settle on one accessor per field: `getFieldId`, `getCount`, `getImagePath`, `getMarkedImagePath` and `getTempMarkedImagePath`. Then I move every caller onto them. I'd rather do that than keep the aliases as deprecated forwarders. Forwarders would leave the ambiguity in place, and new code would keep picking whichever name it found first. Once the aliases are gone, the compiler finds every leftover caller across the files that use the record, not just this one.

In this file, `selectedMarkerRow` now takes the field id and `thumbnailPath` takes the marked image path. The marker delete keys on the marked path, and `deleteImageDataByValue` matches on the image path. `deleteResponseDataByFieldId` and `deleteResponseDataByListId` now get the field id and count. The comment still says image data is matched "by file name". That holds only if the file name and image path were the same stored value, which is part of what I must check.

One side effect: the old trio of file deletes used thumbnail, image and file name. It becomes marked, image and image, so `deleteFileIfExists` runs twice on the same path. That is harmless, because a path that does not exist is skipped, and the second call finds nothing. It is redundant, though, and I could drop it if I want the cleanup to read cleanly. The gallery adapter has a similar wrinkle. Its thumbnail fallback ternary ends with both branches returning the image path, and the preview argument key "unmarkedImagePath" now carries the image path. That key name must stay as it is, because the preview fragment reads it.

For nulls, the existing guards still apply. `imgPath` is checked for null and empty before the marker work. The gallery still assumes non-null paths, because File rejects null. After consolidation, a field that used to be reached through an alias that returned a default might now come back null. I need to look at how the canonical getters initialise their fields.

Tests should cover each delete path: the single image field, the repeated record delete, the bulk list delete, the gallery delete and the map image clear. For each one, they should check that marker rows are removed by the marked and temp paths. They should check that image data rows are removed by image path within the unique id, and that response rows are removed by field id and count. They should also check that the files on disk are gone. The map field's temp-path update in the marker table and the gallery thumbnail fallback order also deserve a check, so that the renamed getters feed exactly the same values as before.